The podcast episode screens no longer agree with the shared playback and cache classes they rely on. Each screen calls the same helpers under different names: item address, publish date, duration, time formatting, saved progress, item and playlist comparison, and app source lookup. This screen still uses the old ones and falls out of step with the rest. Bring it onto the single naming the shared classes now use. Nothing the user sees should change. It should look, play, download, seek and share exactly as before, but compile and stay easy to keep consistent with its sibling screens.

This episode activity reaches into several shared types. On AudioItem it reads the address as `url`, the date as `pubDate`, the length as `durationSeconds`, and calls `isSameItem`, `isExternal` and `isLive`. On Playlist it calls `isSameAs` and reads `state`. It calls `setProgress2` and `setProgressAndStatus` on AudioCacheService, `isReady` on AudioService, `formatTime`, `formatDuration` and `toKilobytes` on TimeFormatter, and `getSourceName` and `getSourceId` on AppUtils. The sibling episode activities are moving to one vocabulary: `uri`, `isSameAs` for items, `isSamePlaylist` for playlists, `playbackState` on a playlist, `size()`, `serviceRef` on the binder, and `TimeFormatter.format`. This file has to follow or it stops matching the shared classes.

The need is purely naming. Every call site keeps its arguments, conditions and order. The seek bar max is still the track length times 1000. The total time text still falls back to "0:00" when the service duration is not positive. Saved progress is still written before playback or download starts and reset to 0 in the two places that clear it. I am not touching logic. A rename that also fixed things would make the review harder to trust.

The trap is that `isSameAs` changes owner. Today it is the Playlist comparison. Afterwards it is the AudioItem comparison, and playlists use `isSamePlaylist`. A blind search-and-replace in either direction would mix them up. So I go by the receiver's type at each site: the broadcast check and the pause/blink check in `onServiceConnected` compare items, while `isServicePlayingPlaylist`, `isPlayingCurrentTrack`, the seek bar setup, the options menu and the cache connection compare playlists. Likewise `state` changes only on the Playlist (`servicePlaylist.playbackState`). `audioService.state` keeps its name, so I must not sweep that one along. `getProgress`, `hasLocalFile`, `formatProgress`, `trackIndex` and `getCurrentIndex` also keep their names.

Some renames carry meaning I should check in the shared classes before trusting them. `toKilobytes` becoming `toProgressUnits` probably returns the same integer, since the result still feeds the download progress bar as progress and total together. `formatDuration(seconds)` becoming `formatSeconds` must still take seconds, while `format` takes milliseconds from the seek bar and service. `isExternal` becoming `isRemote` and `isLive` becoming `isLiveStream` must keep their truth values, or the play branch picks the wrong path. `getSourceName`/`getSourceId` becoming `getActivityName`/`getActivityIndex` should give the same analytics label and the same id, resolved only while `podcastId` is still `NO_TRACK`.

The other files not yet in view need the same treatment, because the shared types can only expose one name each. Any leftover use of `url`, `setProgress2` or the playlist `state` will fail to compile. That failure is helpful: the build itself lists the call sites I missed. Comments that still say `durationSeconds` or pubDate are harmless, but I may tidy them later.

Since behaviour should be identical, a test should pin down what could silently change. A current-item broadcast must still update the playing state only when the index and item match. The seek bar max for a 1800-second track must be 1,800,000 with the matching total-time text. Saved progress must be shown only when the service is not on this track. A remote or placeholder item must go straight to the PLAY intent with its stored seek position. A share must end with the item's address.